The custom lazy view-model resolvers built on Koin's resolveViewModel produce opt-in warnings, or errors where warnings are treated as errors, because that API is marked internal in the Koin version in use. The build should compile cleanly again, with no change in how these view models are resolved.

ActivityViewModelLazy resolves a RecentViewModel through Koin, using getKoinScope and resolveViewModel against the activity's ViewModelStore so the instance survives configuration changes. resolveViewModel is probably flagged with Koin's KoinInternalApi requires-opt-in marker in the current Koin release. That would explain why the compiler complains at each call site. The same pattern appears in ChannelViewModelProvider, which resolves LiveTvViewModel the same way, and likely in other similar helpers.

I could rewrite these helpers on top of Koin's public viewModel delegates. That would change scoping and lifecycle behaviour I'd rather not touch here. Adding a module-wide opt-in compiler flag would hide other internal-API uses too broadly. So I'll import org.koin.core.annotation.KoinInternalApi and annotate each class with @OptIn(KoinInternalApi::class). The opt-in stays local and visible. Runtime behaviour is unchanged, so the main check is a clean compile. An existing test that the view model survives a configuration change would still be worth running.